The hint-hand slide action for the animal half-match screen is built on opaque types with unclear names (e1.l.b.f, e1.l.a.a, e1.h), its entry point is a method called a(), and its null checks are calls like e1.l.b.e.e and e1.l.b.e.d. Other hand-hint actions in the project are moving to the standard Kotlin runtime types. This one should follow, so that Kotlin code can use it as an ordinary no-argument function returning Unit. The visible behaviour has to stay exactly as it is today: the hand appears and slides right by a third of the screen width.

Today HandSlideAnimAction extends e1.l.b.f, implements e1.l.a.a<e1.h>, and does its work in a() before returning e1.h.a. The work itself is fine. It reads the default display's metrics through the activity's WindowManager, makes imageHand visible, and sets offset to -(float)(screenWidth / 3). The integer division happens before the negation, so 1080 px gives -360 and 1000 px gives -333. It then animates translationX from 0 to -offset while translationY stays at 0, and plays both with AppUtils.playTogether. The only trouble is the surrounding type surface, which the other hand-hint actions are moving away from.

The sibling actions (PracticeHandAnimAction, VehicleHandLambda, FarmingHandSlideAnim) are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>, so I'm doing the same here rather than writing a separate Java interface. With these types the class is a real () -> Unit to any Kotlin caller. The entry point becomes invoke() returning Unit, and I return Unit.INSTANCE. Each e1.l.b.e.e call maps to Intrinsics.checkNotNullParameter and each e1.l.b.e.d call to Intrinsics.checkNotNullExpressionValue, keeping the same name strings ("activity", "activity.windowManager", "imageHand", "view"). A null still fails fast at the same points. I'm leaving the animation arithmetic untouched, including the integer division and the double negation.

Other places probably need attention. Kotlin's Lambda takes an arity in its constructor, so the constructor should pass 0; I need to check what it passes today. Any caller that invokes a() directly has to switch to invoke(). FarmingHandSlideAnim still overrides a() rather than invoke(), so it needs a separate look. VehicleHandLambda still calls c1.b.a.a.a helpers instead of AppUtils; that isn't my concern here.

A test should invoke the action on an activity with known display metrics. It should check that the call returns Unit.INSTANCE, that imageHand is VISIBLE, and that translationX animates from 0 to 360 at 1080 px (333 at 1000 px) while translationY stays at 0. It should also check that it fits anywhere a Function0<Unit> is expected.